Two things on the Spotify side are wrong. The connect button on the Spotify login screen has no word on it, only a plain shape, so a parent cannot tell what it does. A playlist longer than one Web API page lists only its first page, and its "songs / followers" line counts only those tracks. Label the button, list and count every track across all pages, and have the tests press the real buttons ("Open Spotify" when the app is missing, "Pause" when music is playing) rather than calling the dialog's handler directly.

Today the connect dialog in `CustomAdsDialog` builds its `id_app_btn` with an empty string as the label, next to the art resource 2130903078. It does this in all three places it sets up the button. That art is just a shape, so nothing on screen says "connect". The fix is to pass `getString(R.string.spotify_connect_btn)` in each place. In the test I log in and check that the texts under `id_app_btn` include that string.

The playlist problem is in `SpotifyFragment`. After the first page of tracks arrives, it fills `playlistTracks` and calls `loadSpotifyPlaylistTracks`. That method writes `album_songs_count` from `playlistTracks.size`, which at that moment is only the first page. Nothing in that branch asks for `tracks.next`. There is already a "playlist_next_track" path that collects later pages in `tempTracks` and adds them to `playlistTracks` in one step after the last page comes in, but it has to be started from somewhere. Even when it finishes, the adapter is never told that its data grew. The current test hides all this by asserting that the item count equals the first page's length.

I want to reuse that existing path rather than write a second one. After the first page loads, if `currentTracksCount < totalTracksCount`, I request `spotifyPlaylist.tracks.next` with the "playlist_next_track" tag. When the merge into `playlistTracks` happens, I call `mAdapter?.notifyDataSetChanged()`. I keep the merge-once design. Pushing each page into the adapter as it arrives would probably let the list jump while it loads, and the existing comment says the merge is meant to happen in one step. For the count, I use `totalTracksCount` instead of `playlistTracks.size`. The playlist's total is known from the first response, so the line is right at once and doesn't need rewriting after the merge.

A few edge cases matter. A playlist that fits on one page must not trigger an extra request, and the strict less-than check handles that. The follower total still comes from `spotifyPlaylist?.followers?.total`, unchanged. The fragment formats with resource id 2131952384 under `Locale.ENGLISH`, while the test formats `R.string.spotify_songs_followers` with the default locale. I still need to confirm those are the same string. With integer arguments the locale difference probably doesn't matter. The test fixture for "kidsplaylist01" must have a total larger than its first page, so I assert that first. Otherwise the test would pass without exercising paging.

For the list test, renamed to say page by page, I wait with `HomeScreen.runUntil` (limit 10) until the adapter's item count equals the total. Then I check the count text against the formatted total and follower count, and keep the existing layout checks on the first row.

The dialog tests should press what a user presses. The pause test currently dismisses the dialog and calls `home.onDialogDownloadBtnClickListener(20203)` itself, so it never proves the button is wired to that code. Instead I find `txt_activeinternet_connectnow_button2` in the "Dialog" fragment and assert its first text is `pause_spotify_positive_cap`. Then I click it and expect playback to stop and `CategoryActivity` to start. I add a matching test with "com.spotify.music" removed from the package manager. It taps connect, answers the parental gate, and checks that the same button says `spotify_open_app`. Clicking it should start an activity with data "market://details?id=com.spotify.music". I still need to check that this flow already behaves that way in the app, since this test is new coverage rather than a fix I'm making.